The generated injection code in KeywordSearchModuleItemBinderFactory still uses the old injector and scope API. It calls getAssistedProvider and the clear/restore pair on the scope set, while the rest of the codebase is moving to the renamed entry points. The file should match the new conventions so it keeps compiling and behaves like the other migrated factories, with singleton scoping intact.

Right now the factory's createInstance gets its GraphQLUserBinderProvider through injector.getAssistedProvider. The singleton path saves the caller's scope flags with scopes.clear() and puts them back with scopes.restore(prevScopes) in a finally. Between those calls it enters SingletonScope, which it looks up through getInstance. Sibling factories such as SuggestEditsQE, SportsGroupPartDefinition and LiveConversationModuleGroupPartDefinition are switching to getOnDemandAssistedProviderForStaticDi, enterSingletonScope and exitScope. This file should follow the same pattern rather than keep a bespoke variant. The old names are probably going away from the injector and ScopeSet, so leaving them would likely break the build.

I keep the structure as it is. The try/finally still pairs entering with exiting, so the scope flags come back even if creation throws. The SingletonScope enterScope/exitScope tracker around creation also stays the same. The inline comment about clearing the caller's scope flags still describes the intent, and I leave it alone.

A test should confirm two things. First, a singleton built while a context scope is active does not capture that context. Second, the scope flags after getInstance match those from before the call, including when construction fails.